When generating SXML-based create or drop SQL for Oracle objects, any failure inside getCreateSqlSxml or getDropSqlSxml is swallowed and turned into a null return. Callers get no SQL and no clue why, so problems with metadata diffing or lookups go unnoticed or surface later as confusing null errors. These failures should propagate as ProcessFailedException so callers can report them.

Right now both methods wrap their work in a try block whose catch of Exception simply returns null. getDropSqlSxml already declares ProcessFailedException, but that declaration is meaningless because even a ProcessFailedException thrown from inside the block gets caught and turned into null. getCreateSqlSxml does not declare it at all. The result is that a failure to look up the object or diff its SXML is silently discarded, and whatever consumes the Sql[] gets a null it probably doesn't expect.

I'll keep the broad catch but rethrow. If the caught exception is already a ProcessFailedException I rethrow it unchanged so its original context survives. Anything else gets wrapped in a new ProcessFailedException along with the current method name. I could drop the catch and let exceptions escape, but checked exceptions from the body would then need declaring individually. Keeping everything to one exception type also matches what getDropSqlSxml already promises. getCreateSqlSxml now has to declare the exception, and MetadataSqlGenerator.getCreateSqlSxml forwards to it, so it needs the same throws clause. Its callers still need a look to confirm they handle or declare it. The javadoc for both methods should stop saying that exceptions yield null. Tests should pin down three things: a failing lookup or diff now throws instead of returning null, an inner ProcessFailedException comes out as the same instance, and the successful path still returns a single UnparsedSql.